SynchronizationManager still reads book fields under old names: remoteId, syncState and fileKey. The Book entity it runs against now uses the server-side names serverId, status and fileId, and the sync code has to match so the project compiles. The wanted behaviour does not change. Upload only local books that have no server id, status 1 and a known non-"smke" source. Push and delete bookmarks only for books that have a server id. Fetch bookmarks by the book's server id.

SynchronizationManager walks the library's books and queues jobs. It adds a PostBookWorker, keyed by the book's file key, for each book whose remote id is null or empty, whose syncState is 1 and whose getSource() is non-null and not "smke". For bookmarks, it skips any book without a remote id. Otherwise it gathers the changed bookmarks and queues a PutBookmarkWorker, and it gathers deleted ones and queues a DeleteBookmarkWorker. Both carry the remote id and are queued only when their list is non-empty. syncBookmark passes book.remoteId to GetBookmarkWorker without checking it. The trouble is that Book now exposes serverId, status and fileId. The DAO tests speak of getByServerId and a status field, and Book gained getSource(), which returns the bookFile's format. Those old names probably no longer resolve.

I am keeping this a pure rename: remoteId becomes serverId, syncState becomes status, and fileKey becomes fileId. Every condition and comparison stays exactly as it is. The null-or-empty test on serverId stays, status is still compared against 1, and the "smke" exclusion still goes through getSource(). A book with no bookFile gets null from getSource(), so it is still skipped. I am not adding a null check to syncBookmark. Doing that would change behaviour, and this step should only carry the new names across.

Other callers of the old field names probably need the same rename, and I will need to check them. A test should pin down three things. First, a book with an empty serverId, status 1 and source "epub" queues a PostBookWorker, while one with source "smke" or status 0 does not. Second, books with a serverId get bookmark put and delete jobs only when a list is non-empty. Third, syncBookmark hands the serverId to GetBookmarkWorker.